Many view lookups across the app still cast the result of findViewById to the target widget type, for example (ViewGroup), (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity, three places fetch R.id.or and cast it to ViewGroup. These are the message handler that removes the GPU test view, the code that attaches GpuTestView, and the later background-loading block. Since API 26, findViewById is generic (<T extends View> T), so the assigned type already fixes the return type and the explicit cast adds nothing. The fix is to drop the cast and keep the declared ViewGroup type. The same applies to activity calls and to view.findViewById calls in holders and fragments. I keep typed local declarations rather than switching to a call like findViewById<ViewGroup>, because the inferred assignment is the idiomatic form.

The runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment, and a missing view still yields null. The existing null checks on viewGroup and viewGroup2 remain. The same cleanup is needed in the other activities, fragments, adapters and custom views that use this pattern. A successful compile and the existing UI smoke tests are enough, since there is no new logic to test.